When the PIN screen shows its "Okay" and "Log out" buttons, their colour comes from the main screen singleton. That singleton may not match the screen the user is actually on, or may not exist at all. These buttons should follow the bar colour of the screen currently on top of navigation.

Today both button setups in PinScreenController read MainScreenController.getInstance().screen.barColor. That ties the PIN flow to one global instance. If the PIN screen appears over a different screen, the colour is wrong. If the main screen controller was never created, this probably fails outright. Related controllers, such as the KinsaDataController fallback that reads ThemeHelper's theme bar colour, are moving the same way. So I want a single source: whatever screen the activity's navigationController reports as top. I'll read activity.navigationController.getTopScreen().screen.barColor in both places and keep the existing fallback check after it as it is.

One edge case needs a look. getTopScreen() may be the PIN screen itself if it has already been pushed, and it may be null on an empty stack. I should confirm which screen is on top when these buttons are built. A test should pin down two things. With a non-main screen on top, both buttons take that screen's bar colour. And building the buttons no longer depends on a MainScreenController instance existing.